A few helpers in CrossPromo carry local variables that exist only to be returned on the next line. The banner-size getters and the priority-based ad picker are examples, and the extra temporaries make them noisier than they need to be. This is cleanup only: return the computed values directly and keep every result and side effect exactly as it is now.

GetBannerHeight, GetCurrentWidth and GetCurrentHeight each fill a DisplayMetrics, compute a value into a local named height or width, and return that local on the next line. Inlining the expression into the return is behavior-neutral. The int casts stay where they are and the 1f/7f factor is untouched, so the truncation happens at the same point. In the weighted picker loop, returnItem is just adItem upcast to AbstractAdItem. The ternary can return adItem directly because its other branch already yields something that the method's return type accepts, so the compiler resolves the expression type the same way.

I'm not rewriting the selection logic here. The random number, the level/range bounds check and the setIndex increment stay as they are. I'm only dropping a variable that is declared afresh on every iteration and read only in that return. A test isn't really needed, but a quick one should confirm that the size getters still return the same integers for given metrics and that the picker still bumps the index of the item it returns.